Serializable payload classes report a missing required field through an app-specific helper, `EatsSharingUtils.throwMissingField`, instead of the serialization library's own missing-field path. They should fail the same way the library does, so callers handle one consistent missing-field error everywhere.

In Payload10's deserializing constructor, bit 0 of `seen1` records whether `orders` was read. When that bit is clear, the code calls `EatsSharingUtils.throwMissingField(seen1, 1, descriptor)`, passing the descriptor from `MiniTrackingPayloadSerializer`, and then `throw null` so construction ends even if the helper returns. Many other `@Serializable` classes use the same app helper, each with its own mask and serializer descriptor. I want all of them to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` instead, which takes the same seen mask, expected mask and descriptor.

I swap the call in place and add the import. I keep the arguments, the condition and the trailing `throw null` exactly as they are, so control flow stays the same. The other classes need the same edit. After that, `EatsSharingUtils.throwMissingField` may have no callers left, which is worth checking. A test should build Payload10 with bit 0 of `seen1` clear and assert that the library's missing-field exception is thrown, naming the field, rather than getting a null `orders`.